In another player's menu, reached for example from a row of the rankings, "Xem thành tựu" does not show that player's achievements: it starts a chat-up with them instead. The same entry for a character on sale behaves the same way. Choosing it should list the player's achievements, with points and short descriptions, so players can compare progress.

In UIAction, events 11290 and 11291 fall through to the same branch, which calls ChatUp.doChatUp(target.getId()). So the achievements entry is really a second chat-up. I am splitting them. 11290 and 11291 build an Achieve for the target's id, with PLAYER_TYPE_NORMAL for 11290 and PLAYER_TYPE_SHOP for 11291, and fetch a page through Achieve.doSeeAchieveListMsg(see, 0, 10). Each entry from getSeeAchieveInfoData becomes one line, "name (point): simple description", shown in an alert titled with the target's name. Chat-up stays reachable under its own event, 11346. When the target is null or no page comes back, nothing is shown. Only the first page of up to 10 entries is requested.

SocialJobsTest currently chats up the peer through the rankings menu with 11290. It has to move to tapping the peer on the map and choosing 11346. A new test pins down the achievements view. A peer at level 3 ("BanGame") is opened from the rankings, and the alert must contain the level 1 and level 3 titles but not "Đại Hiệp".